UI lambdas such as the ruler-tick offset callback are typed as `app.db.binding.StatementBinder`. That is a database-binding interface, so UI code depends on the DB layer and the types misdescribe what these callbacks are. They should be typed as plain one-argument Kotlin functions, so they fit Compose APIs directly and the dependency on the DB layer goes away.

`OffsetAnimationLambda` implements `StatementBinder` and overrides `j(Object)`, which casts its receiver to `Density` and computes an `IntOffset` for a ruler tick. Nothing about it relates to statement binding. The interface is really a generic one-argument callback sitting in the wrong package. The same is true of `IconDrawLambda`, `ParticleCanvasLambda`, and the two- and three-argument callbacks typed as `TwoArgCallback` and `ThreeArgCallback`. I'll retype this class to `kotlin.jvm.functions.Function1`. I'll keep the fields, constructor and `j` body as they are, changing only the import, the implements clause and the override comment.

I can't do this file alone. Fields, constructor parameters and casts elsewhere must move to `Function1`, `Function2` and `Function3` at the same time. That covers `ZoneLambda.mode`, `ScreenContentFunction.contentLambda` and the cast of the remembered value in `ConstrainedBoxContent`. I need to check that the overridden method names line up with what the new interfaces declare, since the classes use `j`, `g` and `invoke`. A compile of the whole module is the real test. A small check that `OffsetAnimationLambda` can be passed where a `Function1` is expected, and still returns an `IntOffset` from a `Density`, would pin the behaviour.